The cave flight screen is hard to maintain because many of its names say something other than what the code does. The cloud array called a speed actually holds each cloud's vertical position. The flag for the one-time tutorial page is named as if it were a level select. The screen opened after a level is named a level menu, though it is the memory challenge. The text-scroll state is named like a menu cursor. Key presses are checked against bare numbers, and the level table marks two columns as unused. Rename and re-comment all of this with no change in behaviour.

The canvas works, but reading it leads me wrong in several places. `cloudSpeedY` starts at `-randomInt(100)` and goes up by one each frame. Once it is positive it grows by its own value shifted right by 4, it scales how far the cloud moves away from the screen centre, and the cloud resets to -5 when it passes `bottomMargin`. That is a vertical position that speeds up as it comes nearer, not a speed, so I rename it `cloudY`. The two steering branches use the same value as a parallax depth, so the rename fits there as well.

`levelSelectPending` is set only when `levelIndex == 1` after the level-complete screen. It keeps the game loop and the item drawing paused, and on the next key press it clears itself and opens the challenge. It is the tutorial page, so I rename it `showingTutorial`. The field it opens, `levelMenu`, is a `PlayCanvas` whose `points` become the score and whose `startLevel(1, n)` starts challenge n. That makes it the memory challenge, so I rename it `challenge` and `openLevelSelect` to `openChallenge`. I also rewrite the comments in `restartLevel`, `showLevelClear` and the `openChallenge` Javadoc to say memory challenge.

`menuSelection` and `menuHasMore` only drive `drawWrappedText`. The first is the first line to draw, UP and DOWN move it, and every scroll screen resets it to 0. The second stays true until one of the last two lines is drawn. I rename them `scrollOffset` and `hasMoreLines`. The `maxLines` parameter is compared with `lineY < textY + maxLines`, so it is a height in pixels, and it becomes `maxHeight`. In the bat hit test, `tempVar2` is the size step into `batWidthsApproach` and `batHeightsApproach`, so it becomes `sizeStep`. The literals 53 and 49 in `keyPressed` are the '5' and '1' keys. `KEY_NUM5` and `KEY_NUM1` are probably inherited from `Canvas` through `FullCanvas` and have those same values, which lets me drop the comments that only explained the numbers. The level config comment calls the last two columns unused. I mean to label them sinking tiles and memory rounds, but first I should check where the challenge reads them so the label is correct.

I am choosing plain renames over any restructuring, such as merging the overlay booleans into one state value. The order of checks in `keyPressed` decides which screen takes a press, and the long guard in the run loop depends on each flag separately. Changing that order would risk changing behaviour in a change meant only to make the code readable. Every condition, comparison and reset stays as it is, including `showingTutorial` being checked before the '5' key handling and the item drawing being skipped while it is true.

`showingTutorial` is a public field and tests read it, so the flow test that currently asserts `game.levelSelectPending` after the first level's '5' press has to use the new name. Other callers of `openLevelSelect` or `levelSelectPending` may exist elsewhere in the project. I need to search for them, since a missed reference would only show up as a compile error.

For tests, the existing level-flow test should still pin the important path. After level 0 is completed and '5' is pressed, the tutorial flag is true and the canvas stays current. A FIRE press then opens the challenge, and later levels open the challenge directly. It would also help to check that scrolling a long text screen stops moving DOWN once the last lines are visible and that UP stops at zero. That confirms the renamed scroll state still behaves exactly as before.